The hashCode and toString methods of AttendanceRecord are hard to read. Every field is first copied into a throwaway local with a meaningless name such as str, str2, num, list or i. You have to trace each one back to see which field feeds which step of the hash or which label in the text. I want these methods written directly against the fields, with a clear name for the one value that really needs its own variable. Hash values, equality behaviour and the exact toString output, including the "AttendanceData(" prefix, must not change. The same cleanup is being applied to the sibling model classes.

Today hashCode in AttendanceRecord copies firstPunch, lastPunch, firstPunchAt, lastPunchAt, insideMinutes, blocks and gender into locals named str through str5, num and list. It then folds them with the 31 multiplier, where a null counts as 0 and gender is added last with no multiply. It also keeps a variable i that defaults to 0 and is overwritten with gender's hash when gender is non-null. toString pulls the same fields into the same opaque locals before handing them to HashUtils.newBuilder5Strings, appendFourStrings and appendPair. None of these copies does anything. The fields are read once each, and the methods are not racing against any mutation that a snapshot would guard. The locals only hide which field is which.

I plan to read the fields through this at each use site and drop the copies. The intermediate hashCode, hashCode2 through hashCode6 stay as they are, because they mirror the fold order and changing their shape invites mistakes. The i accumulator gets renamed to genderHash, since it is the only value whose lifetime spans a conditional. I also thought about rewriting the method as a single Objects.hash call, or collapsing it into one expression. Objects.hash, though, builds an array and folds from a seed of 1. That would change every resulting value, and any caching or ordering that depends on the current numbers could shift. The aim is a pure readability change, so I keep the arithmetic and the order exactly as they are. In toString the builder local becomes builder, and the same helper calls receive this.firstPunch and the other fields directly.

The edge cases are nulls. Each field has its own null check, and a null gender must still add 0 instead of throwing. Reading this.gender twice, once in the check and once in hashCode, is fine for a final data class read on one thread. The toString text must keep "AttendanceData(" and the field order firstPunch, lastPunch, firstPunchAt, lastPunchAt, insideMinutes, blocks, gender, with insideMinutes and blocks appended as objects so a null prints as "null". The same mechanical change applies to Checkpoint, AttendanceBlock, ChecklistStatusResponse and ChatMessageResponse. Their hash fold and text prefixes also stay put. With those gone, the List import in AttendanceRecord may only be needed for the blocks field, so I still need to check that no unused import is left behind.

A test should build one record with all fields set and one with all fields null. It should pin hashCode to the value of the existing 31-fold formula, including gender added last without a multiply. It should also assert that equal records hash equally and that toString yields the exact "AttendanceData(firstPunch=…, gender=…)" string, with "null" shown for absent values.